The company size page of the B2B lead flow does not build. It relies on a number picker from an in-house legacy controls package, calls an image-loading method on Picasso under an unclear name, and asks the base fragment for its host in a way the base may not support. The page should build and behave as before: the image with its placeholder, the picker, and validity reports to the lead activity.

Right now B2bLeadCompanySizeFragment imports NumberPicker from com.veldevia.android.legacy.controls.picker. It sets its placeholder through `.p(placeHolder)`, which does not look like Picasso's RequestCreator API; the method there is `placeholder`. notifyActivity casts `getHostActivity()` to B2bLeadActivity. I will switch to the platform android.widget.NumberPicker rather than keep the legacy control, and use `placeholder(...)`. The sibling name page loads its image the same way. The other uses of the picker in this file probably need a look, because the platform widget's listener and value methods may differ from the legacy ones.

For the host, I will call `getActivity()` directly. BaseFragment is gaining a `getHostActivity()` that just returns `getActivity()`, so the behaviour does not change. Calling the framework method keeps this fragment free of that helper. The cast still throws for a host that is not a B2bLeadActivity, and a null activity is still skipped. A test should pin down that notifyActivity forwards `enable` to `onPageValidityChanged` on a B2bLeadActivity host and does nothing when the fragment is detached.